Ticket2 and many related data classes hold their lists as untyped or wrongly typed collections. Callers have to cast each element, and mistakes only show up at runtime. In QrTicketAdapter, used is read as Amount2 and the two history lists are read as Ticket2. The lists should carry their real element types, so the compiler checks these payloads.

QrTicketAdapter builds Ticket2 field by field from local variables. Three of those locals have the wrong element types. used is a List of Amount2, and parentQrUsageHistories and ticketUsageHistoryUnifiedList are both Lists of Ticket2. On the Ticket2 side these fields are currently List<*>, List<*> and ArrayList<*>, so nothing notices the mismatch. A used ticket or a usage-history row is not an Amount2 or a whole Ticket2. The type on each local should match what the JSON element actually holds.

I am changing the Ticket2 fields to List<UsedTicket?>?, List<ParentQrUsageHistory?>? and List<TicketUsageHistory?>. The adapter locals need to match, so I import those three types here. The elements are nullable because the payload may contain null entries. I am not adding casts at the call sites, because typing the fields fixes every call site at once. The code that fills these locals and the writer for these keys probably also need to use the matching element adapters, and I still have to check that. A round-trip test should decode a ticket with these lists, including one null element, and check that each element comes back typed and that write reproduces the JSON.